The shared helper class in com.bf.sgs that handles bitmap scaling, coordinate scaling, special-image drawing and debug printing is named `zym`. The name says nothing about what the class does, so anyone reading FlushView, PreGameStart, FriendModuleDialog or NewcomerScene has to look it up before the calls make sense. We want the class to carry a descriptive name, `GraphicsUtil`, and every caller across the project to use it. Behaviour must not change at all: the same scaling, drawing and logging as today, with only the name different.

FlushView picks a scale factor from the game size. If the width and height are at least 800 and 480, it sets MainActivity.scaled to 1.5 for widths from 800 up to but not including 1000, and to 2.0 for wider screens. In both branches it passes the four flush drawables through zym.ToScaledBitmap. Smaller screens load the drawables unscaled. At the end it logs the dimensions with zym.pt. Other classes use the same class for xyToScaled, getHeight and drawSpcImage, so it is really a general graphics and debug helper whose name tells nothing about it.

I am renaming the class itself to GraphicsUtil rather than adding a wrapper or a subclass with the new name. A wrapper would leave two names in use and would only put off the cleanup. The class lives in com.bf.sgs and every caller imports it directly. A straight rename of the class and its file, with each import and call site updated, keeps the change mechanical and easy to check. I am keeping the method names exactly as they are, including ToScaledBitmap, pt, xyToScaled, getHeight and drawSpcImage. Renaming those would widen the change and mix a behaviour-neutral rename with API churn.

Every reference has to move in the same step, or the build breaks. That means FlushView, PreGameStart, FriendModuleDialog, NewcomerScene and probably other files too. I need to search the whole project for "zym" so I catch imports, static calls and qualified uses such as zym.xyToScaled(zym.getHeight(627)). I also need to look for any reflective or string-based reference to the class name, for example in proguard rules or the manifest, since the compiler would not flag those. The Chinese log strings and all arguments stay byte-for-byte the same.

There is no logic to test beyond compilation. A successful build and a grep showing no remaining zym references are the real check. A quick run on an 800-wide and a 1000-plus-wide screen should confirm that the FlushView images still scale by 1.5 and 2.0 respectively, and that the log line still appears.